The EWS free/busy lookup returns wrong or missing busy blocks when the caller asks for a window that is only part of a day and the device's time zone is not UTC. For example, a query from 08:00Z to 12:00Z on a phone set to Seoul can miss events. The GetUserAvailability request's window reaches the Exchange server as whole dates read in the request's zone, so the server may not cover the requested hours. Every half-hour digit the caller asked for must reflect the attendee's real events.

Today EWSJobFreeBusy passes the caller's own timeWindow directly to service.getUserAvailability for each address. The merged digits are built per 30 minutes over that window. The trouble is that the window is serialized as whole UTC dates, and the server reads those dates in the request's time zone. When the device zone is far from UTC, the span the server returns can start after the caller's window or end before it, so some events never come back. I don't want to rework how the library serializes the window. Instead I'll send a wider requestWindow, two days before the start and two days after the end, which comfortably covers any zone offset. I'll keep building digits only over the original timeWindow. That means findFreeBusy needs both windows: the wide one for the request and the narrow one for slicing. Events outside the caller's window must not leak into the digits.

The existing test queries a whole UTC day with the default zone, which hides the bug. I'll change it to a four-hour window, 08:00Z to 12:00Z, with the default zone set to Asia/Seoul. It should expect exactly nine digits per attendee, "002213300" and "002420000", which also proves the digits stay clipped to the caller's window. The test has to restore the default TimeZone in tearDown so other tests aren't affected.